The generated data-binding classes, including the tennis scoreboard binding, override their base-class lifecycle methods under short, meaningless names. It is hard to tell which method marks the layout dirty, which reports pending work, which asks for a rebind, and which actually applies values to views. That makes the dirty-flag logic hard to review or debug. These methods should carry names that say what they do, across all the binding classes and their shared base. Runtime behaviour must stay exactly as it is.

Right now the tennis scoreboard binding's constructor calls L0(root) and then e0(). e0 sets mDirtyFlags to 0x100, calls e0 on the three included bindings (setScoreOne, gameScore, setScoreTwo), and finishes with x0(). c0 returns true while any flag is set. The liveScoreViewModel and fenvaTiaViewModel setters OR in 0x10 and 0x40, notify, and call super.x0(). r takes a snapshot of the flags and clears them under the lock before it updates views. Nothing here is broken. The trouble is that none of these names says what it does, so the comments have to carry all the meaning.

These are overrides of base-class methods marked @Override, so the rename has to happen in the base and in every subclass at once. That includes the list, frame, nav-bar, snooker, volleyball and coupon bindings. Otherwise the compiler rejects the mismatched overrides. The new names are setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and onFieldChange. I rename instead of adding wrapper methods, because wrappers would leave two names for each step.

Some things stay untouched in this class: the J0 calls and the e0() calls on the included bindings. Whether those still resolve once the base renames e0 needs a look. A few comments here still mention e0 and r and are worth revisiting. A test should check that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll sets 0x100 and invalidates the includes. Each setter sets its own bit and requests a rebind.